On the habit walk detail screen, the header fills in the habit name and tints the colour swatch. It leaves the goal unit label empty, and the note text keeps its default colour. The header should show the habit's unit in short form and draw the note text in the habit's own colour, so the screen matches the habit.

At present, populateHeader sets tv_habit_name from app11.resolveHabitName and fills the GradientDrawable behind habitColorView with Color.parseColor("#" + habitColor). Nothing writes to tv_goal_unit, so that view stays empty, and noteView keeps whatever colour its layout gives it. Both values are already on habitModel, so the fix belongs in this function next to the existing colour work rather than in a separate setup step. For the unit I'll reuse WaterUtility.unitShortFormForWater with habitModel.unitType, since that helper already turns unit types into short labels, instead of writing another mapping here.

There are edge cases to check. noteView is force-unwrapped, so it has to be bound before populateHeader runs; that still needs a look. unitType may be null, which toString() turns into "null", so I should confirm what the helper returns for that input. The colour parse carries the same risk as the existing swatch code if habitColor is not valid hex. A test should check that tv_goal_unit shows the short unit and that the note text colour equals the habit colour.